The settings profile class calls many `DeviceCommandBuilder` methods by names that no longer match what the builder provides. Examples are `buildStepGoal`, `buildDialPeace`, `buildUserInfo` and `buildWeightScaleSetting`. The builder's methods follow a different naming scheme, and some take a different name for the same concept. As a result these settings calls no longer line up with the builder. Every setting operation (alarms, reminders, units, weather, user info, GPS state, scale config, and so on) should reach the correct builder method again. Each one should keep its current behaviour, argument order and packet profile.

Every public setting method in this class follows the same pattern. It asks `DeviceCommandBuilder` for the encoded bytes, or in one case a `CommandPacket`. It runs `checkSettingPermission` with a fixed `PacketProfile`, and then pushes the data. The only broken part is the first step. The calls use names like `buildAlarmClock`, `buildWeather` and `buildSportsInfo`. The builder's methods are named with a trailing "Command" and sometimes with different wording. The permission check, the profile choice and the push logic are all fine, so the fix belongs at the call sites.

One option is to add old-name aliases inside the builder so this class compiles untouched. I'd rather not. That would leave two names for each encoder, and callers elsewhere already use the builder's own vocabulary. The sport notify response in `DeviceSyncWorker` goes through `buildSportsModeNotifyCommand`, and the GATT callbacks call `handlerPhoneCommand`. Aliases would also let the two name sets drift apart. Renaming the calls here keeps one name per command.

Most mappings just append "Command". A few change meaning in the name, and I need to check these against the builder's signatures rather than assume:
- the step goal now goes through `buildEncourageInfoCommand(isEnable, goal)`, which matches its `PUSH_MOMBO_PLUS_ENCOURAGE_INFO` profile;
- the dial peace goes through `buildDialStyleCommand`, which matches `PUSH_CLOCK_DIA_STYLE`;
- the page sequence goes through `buildPageCommand`;
- function info goes through `buildFunctionSwitchCommand`;
- distance unit goes through `buildLengthUnitCommand`;
- heart detection mode goes through `buildHeartRateDetectionModeCommand`;
- user info goes through `buildPedometerUserInfoCommand`;
- GPS goes through `buildGpsStateCommand`;
- the weight scale setting goes through `buildConfigInfoCommand`, which must still return a `CommandPacket` that can be null.

Argument order has to stay exactly as it is. The heart rate detection call passes isAllDay, start and end. The alarm call passes isEnable and the clocks. The message reminder still wraps its type with `toMessageRemindCmd`, which I'm not renaming.

Several behaviours must survive untouched. Bytes are built before the permission check, so the builder runs even for requests that get rejected. A null message keeps `PacketProfile.UNKNOWN`, and the null bytes then fail the check. A null packet from the config builder is still reported as failure code 1. The GPS bytes are built once and shared by every matching device in the loop. `updatePedometerSedentary` still ignores isEnable when encoding. The message reminder still shares `PUSH_CALLS_TO_REMIND_TO_PEDOMETER` with the call reminder. I'm not changing any of these here.

Other callers of the old names probably exist beyond this class. `DeviceSyncWorker` builds the user-info reply and falls back to default user info when none is stored, and that path needs a look. The phone-command handling in the GATT callbacks, and the raw WeChat packet splitting done in `PacketBuilder`, need to agree with whatever the builder and packet helper now expose. I'll search the project for each old name so nothing still refers to one.

A test should pin down that each public update method produces the same bytes as calling the corresponding builder method directly, with the same arguments. It should also confirm that the expected `PacketProfile` reaches `checkSettingPermission`. The non-obvious mappings above matter most: step goal to encourage info, dial peace to dial style, user info to pedometer user info, and scale setting to config info. Tests should also cover the null paths. An unknown message should still fail through the null-bytes check, and a rejected config should still report code 1 to the listener.